When every allowed seat is already picked and the user taps another seat, the seat that gets dropped is not always the oldest one. With two passengers holding seats 3 and 5, tapping 7 correctly frees 3. Tapping 8 next then frees 7, the seat just chosen, while 5 stays put. The intended behaviour is that each new pick always replaces the earliest remaining selection, so repeated taps cycle through seats in order.

Right now, in selectSeatUX, when selectedSeatsUX.size() equals total_seats_selected, the code calls unSelectSeatUX2 on the entry at index 0 and then overwrites that slot with set(0, hashMap2). The new seat therefore sits at the front of the list, and the next overflow tap evicts it rather than the older seat behind it. The comment above the branch even describes this [3, 5] to [7, 5] sequence, so the behaviour is deliberate but wrong for users. The fix is to treat the list as a queue. I remove index 0 and append the new entry, so [3, 5] becomes [5, 7] and the next tap frees 5. I keep unSelectSeatUX2 and don't switch to unSelectSeatUX. unSelectSeatUX probably also removes the entry from the list itself, and combining that with my own remove(0) would drop two entries. unSelectSeatUX2 only resets the flag and status and decrements seat_selected, which is what I want before doing the removal here.

The list size stays at total_seats_selected because one entry is removed and one is added, so the size log and the following logic still see the same count. Both the branch comment and the Javadoc on unSelectSeatUX2 describe the overwrite at index 0, and both need rewording to match the new order. A test should start with two passengers, select 3 and 5, then tap 7 and 8. It should assert that the list is [7, 8] at the end and that seats 3 and 5 were each unselected exactly once.